Network connectivity checks are split across two helper classes, DeviceInfo and DeviceInfo2, and callers use whichever one they happen to import. The wanted outcome is that every caller gets connectivity status from DeviceInfo alone, so there is one place to maintain that logic.

JsBridge already imports DeviceInfo for other things but also imports DeviceInfo2 just so checkPermission and reportNetworkState can call isNetworkConnected on the application context. The same split shows up in SdkFacade's reportPermissionStatus and in EventQueue's flushEvents gate. I will point all these call sites at DeviceInfo.isNetworkConnected and drop the DeviceInfo2 import wherever it is no longer needed. In EventQueue I use the fully qualified app.util.DeviceInfo, probably to avoid clashing with some other DeviceInfo name in that file, though that still needs a look.

This only holds if DeviceInfo.isNetworkConnected takes a Context, returns a boolean, and behaves the same as the DeviceInfo2 version, including whether it reports true when there is no active network. I still need to compare the two. I also need to search the rest of the project for remaining DeviceInfo2 references before deciding what to do with the class itself. A test should check that checkPermission and reportNetworkState return and report the same value as before when the network is connected and when it is not.